When a player taps near the left or right edge of a colouring picture, the tap can fill a region on the opposite side of the picture, because the nearest-area search runs past the edge into the next row. A tap should only ever snap to nearby parts of the picture. Taps close to a region's border must still snap to that region.

findNearestUnfilled first checks the tapped pixel. It then walks up to 30 square rings around it, stepping through the flat pixelRegions array by rowSize and by 1. Each cell is checked only against the array bounds, not its column. Near a side edge, a step of plus or minus one leaves the row and lands at the far end of the neighbouring row. A tap near the left border can then match a region against the right border. The fix I want in ColoringView is small. I take the tap's column once, and a ring cell counts only if its column is within i of that column. This keeps the existing walk, with no separate x and y loops, and ring i cannot reach further than i columns anyway. The bounds check comes first, so the modulo never sees a negative index.

In this file I pin the behaviour down on picture 902, where group 2 is box 3 alone. With group 2 selected, a tap at (5, 21) on box 1 must fill nothing. Before the fix it probably wraps into box 3 from the row above. A tap at (61, 21) on the border beside box 3 must still snap into box 3. I also make pinch package-visible. ColoringScreenTest can then reuse it to check that finishing still zooms to fit after a pinch leaves the scale slightly below fit.